Three test classes, DrawerTest, RefreshTest and SetCityTest, each carry their own copy of the steps that open the drawer's "add city" row and catch the city picker it launches. Any change to that drawer flow then has to be made three times. I want those steps written once and shared by all the tests, with the same assertions as today.

DrawerTest.pick, RefreshTest.addCity and SetCityTest.openPicker each do the same steps. They find elv_city_manage as an ExpandableListView, expand group 0, and perform a click at position 1 + the "CityLength" pref. Then they take the next activity started for a result. DrawerTest and RefreshTest also assert that the picker is SetCityActivity, while SetCityTest casts the opened activity straight to SetCityActivity instead. All three extend AppTest, so the natural home is a protected static helper there that returns the picker Intent. I prefer that over a separate utility class, since the tests already get host and the common setup from AppTest.

The helper includes the class-name assertion. That means SetCityTest now checks it too, which is harmless and a little stricter. AppTest needs imports for assertEquals, ExpandableListView and SetCityActivity. The three subclasses drop the imports they no longer use. RefreshTest drops ExpandableListView and SetCityActivity, while DrawerTest drops only SetCityActivity. SetCityTest keeps SetCityActivity for its cast and only drops ExpandableListView. Each caller keeps its own follow-up: receiveResult, reason(...) or host.open. No new test is needed. The existing drawer, refresh and picker tests should pass as they do now.